When the producer news tab's view is re-created, the news list shows every post it already had plus the first page fetched again, so posts appear twice. After re-creation the list should show the header and a fresh first page, with no duplicates.

In ProducerNewsFragment, initData keeps listOfPosts and mNewsAdapter as fields, so a re-created view reattaches the same adapter along with the posts it already holds. loadDataFromServer then resets pageCounter to 0 and asks producerCommunicator for that page again. The reply probably appends to listOfPosts, so the old posts and the freshly loaded first page end up side by side. The fix is to empty the list at the start of loadDataFromServer, before the request goes out. I keep the first element because it is the header. I also update the comment in initData so it says the adapter is refilled from page 0.

I could drop the kept list in initData and build a new one. That would throw away the header and the adapter binding that the code keeps on purpose, so trimming in place is the smaller change. Removing from the end while the size is above 1 keeps the header and is a no-op on a first load where only the header exists. I call notifyDataSetChanged right after trimming so the adapter never shows stale rows. I still need to check that the reply handler appends and does not replace the list. A test should re-create the view and assert the header plus exactly one page of posts.